The composable that shows the selected exercise as a fixed card does not compile. Its label text uses a font weight that does not exist, it calls the label style without importing it, and it builds the card by calling the exercise data type's name, which is not a composable. The selected-exercise card needs to build and render again with a semibold label.

WorkoutExerciseItemContent shows a label, a spacer and then a card for the selected exercise. There are three faults. First, the label passes FontWeight.J, which is not a valid weight. Second, labelTextStyle() is called but never imported. Third, the card is built by calling WorkoutExerciseItem(...) with backgroundColor, isFavorite and image. WorkoutExerciseItem is the data class in the workoutlist uimodel package, and its constructor takes title, imageThumbnail, type and series, so those named arguments can't resolve. The name clashes with the imported entity, so this call has to go to a composable card instead, and here I use WorkoutExerciseCard.

I'll set the label to FontWeight.SemiBold, import theme.labelTextStyle, and call WorkoutExerciseCard. I still need to check that WorkoutExerciseCard exists and accepts backgroundColor, isFavorite, image and the other arguments passed here. The comment about the " | " description, the blank measurements and trim() stays as it is. A test should render the content and check that the label text and the card appear, including a case where measurements are blank so no stray separator shows.